Draw calls in the sprite code pass bare integers for image anchors. One call carries a comment saying what the number means, and the other carries nothing. Readers have to remember MIDP anchor values. The calls should state their anchoring intent directly, matching the rest of the drawing code, and rendering should not change.

In AnimatedSprite, both paint paths set the sprite's reference pixel, paint it, and then draw GameImages.threadImage2 at (x, y) with the literal anchor 20. The first path explains the value with a comment saying that 20 is TOP | LEFT. The second path has no comment. Magic numbers like this are easy to misread or mistype, and a comment can drift away from the value it explains. I'm using the Graphics.TOP | Graphics.LEFT constants instead, which equal 20 in MIDP, so the behaviour is identical. Once the constants are in place the comment is redundant, so I drop it.

The same cleanup belongs wherever these literals appear. LevelSelectCanvas uses 20 and 3 for its anchors. GameImages.cropImage passes transform 0, which should become Sprite.TRANS_NONE, and that needs the Sprite import. No test should see any difference. At most, a visual check should confirm that the thread image still sits at the same top-left position as before.